The bookmark sheet in the full-screen video player does not hang together. The per-row delete listener cannot get from a bookmark row back to its sheet and that sheet's callback. Code that reaches the video controller through the progress callback adapter uses several different field names for it. The sheet view's constructor also does not record the context it is given.

I want the sheet to build and work end to end: saving, clearing, deleting a single row and dismissing the sheet should all reach the same player controller. That keeps the sheet's shown state and the bookmark list correct.

Right now `BookmarkAdapter` is an inner class of `BookmarkSheetView`, and its row holder, `BookmarkItemViewHolder`, is an inner class of the adapter. Each has an implicit outer reference, but nothing exposes it. `DeleteBookmarkClickListener` is a separate top-level class, and it reads `holder.adapter.sheet` to find the sheet's `bookmarkSheetCallback`. Neither of those links exists, so the row listener has no route to the sheet. The listener probably declares its holder type as `BookmarkAdapter.BookmarkViewHolder`, so I'm renaming the holder class to match. I still need to check every other place that refers to the old name.

I could pass the sheet into the listener's constructor instead. The listener code is already written against a row-to-adapter-to-sheet chain, though, and the outer instances are always available. So I'm giving the adapter a public final `sheet` that holds `BookmarkSheetView.this`, and the holder a public final `adapter` that holds `BookmarkAdapter.this`. The listener can't use a qualified `this` from outside the class, so it needs explicit fields. Since these are captured once at construction, they can never be null.

The second issue is the cast of `bookmarkSheetCallback` to `ProgressCallbackAdapter` to reach a `FullScreenVideoController`. The save listener reads `.controller`, the clear listener and the sheet's dismiss path read `.player`, and the delete listener reads `.player` as well. I'm settling on one name for that field and updating every reader, including the dismiss path in this file. The dismiss path resets `bookmarkSheetShown` and nulls `bookmarkSheet`. The same cleanup needs the clear listener's `getCurrentPath` call aligned with the controller's method name, and the delete listener's repository typed as `BookmarkRepository`.

Two edge cases matter. The cast still throws `ClassCastException` for any other callback type, and this work doesn't address that. Also, the constructor that takes only a `Context` never assigned the `context` field. Anything in the view that reads it would probably hit null, so I'm assigning it there.

Tests should pin down a few things. Deleting a row must reach the sheet's callback and refresh the list. Dismissing the sheet must leave the controller's `bookmarkSheetShown` false and `bookmarkSheet` null. The `context` field must be set after construction.